The post-refresh helpers in the refresh fragment carry needless clutter: each copies the swipe-refresh field into a separate, more loosely typed local before null-checking and posting. I want them simpler and easier to read, with the same behaviour as before.

Right now postStartRefreshing and postStopRefreshing each copy swipeRefresh into a local typed as ViewGroup, null-check that local, and post a lambda on it. The lambda calls startRefreshing or stopRefreshing, which read swipeRefresh again when they run, so the local only serves the check and the post call. Using the field directly reads more plainly. The one difference is that the field is now read twice, at the check and at the post. That probably only matters if something off the main thread clears swipeRefresh, and I should confirm the field is only touched on the UI thread.

Once the local is gone, the ViewGroup import is unused, provided nothing else in the file refers to it. That still needs checking before I drop it. This is the same kind of tidy-up as the redundant Disposable cast and the temporary variable in BaseFragment. A test should pin down that both methods do nothing when swipeRefresh is null and otherwise post the matching start or stop call.